The create-give-away screen crashes when the shift's worksite has no stored colour, because the worksite text colour is always parsed. It should keep its default text colour instead of crashing. Separately, the fragment keeps its listener references to the host after it detaches, and those references should be released.

Right now the worksite label's colour comes from calling `Color.parseColor` on whatever `mNGDataManager?.getWorksiteColor(mShift)` returns. A null worksite colour, or a null `mNGDataManager`, makes `parseColor` throw, so the screen crashes. I'll run `parseColor` and `setTextColor` only when a colour string exists, using a `?.let`. Without one, the text keeps the colour it already has. A malformed non-null string would still throw, and I'm not guarding that here. A test should show that a shift whose worksite has no colour renders without crashing and leaves the text colour unchanged, and that a valid "#RRGGBB" still applies.

The fragment also sets `mFilterPositionListener` and `mColleagueSelectionListener`, probably from the host context in `onAttach`. It never clears them, so a detached fragment holds on to its old activity. I'll add `onDetach`, which nulls each field only if it is still the same instance as `context` (identity check), and then calls `super.onDetach()`. Listeners supplied some other way are left alone. Callers that use these fields after detach still need a look to make sure they null-check.